The tests for the create-PDF screen fail depending on which tests ran before them. A key-value store instance left over from an earlier test can hold a long under the hidden page-size key, and the screen then reads the wrong type. Each test should open the screen from clean state so the suite passes in any order.

Right now `openScreen` in `CreatePdfActivityTest` builds `CreatePdfActivity` with Robolectric and runs `setup()` inside `exitTrap.endedByCheck`. It never resets the `KeyValueStore` singleton. The page-size key is hidden and shared across the app, so a store that another test created, and probably wrote a long under that key, stays in the static `instance` field. When this screen reads the key, it gets that stale value instead of a fresh default. The result depends on test order.

The narrowest fix is to clear the static field before building the activity, using the existing `AppTestState.clearStatic` helper with `KeyValueStore::class.java` and "instance". Other tests already clear singletons the same way, for example `FileManagerRepo` in `HomeFileMenuTest`. I'd rather not change what the production code does when it meets a mistyped value. I am assuming the store rebuilds itself on the next access. The test to pin down is that this screen's tests pass whether or not a store-touching test ran first.